Each push notification that plays the default notification sound creates a MediaPlayer that is never released. The players and their native audio resources pile up over time. Playback should free its player both after the sound finishes and when setup fails.

In BaiduPushReceiver, the sound method creates a new MediaPlayer, calls reset, sets the data source to the default notification URI from RingtoneManager, prepares, and starts. Nothing ever calls release. Every notification therefore leaks a native player, and the object stays alive until garbage collection, if it is collected at all. If setDataSource or prepare throws, the player is also left unreleased, and the exception goes to the caller, which the method signature declares.

I'll keep the method's throwing contract. I wrap the setup calls, catch IOException and RuntimeException, release the player, and rethrow. Those two types cover every declared exception, so the multi-catch rethrow still compiles. Before start, I attach an OnCompletionListener that releases the player when playback ends. I prefer this over holding the player in a field, because overlapping notifications each own their own player. A test should check that a failing prepare releases the player and still propagates the exception, and that completion triggers release.